The footer spinner on the EvlaFen user Jalvedor tab does not compile against the current APIs. It uses a layout modifier named `h` and a `progressIndicator` theme color, and neither resolves. It should fill the width and use the primary theme color, so the tab builds again.

The progressContent lambda in ComposableSingletonsEvlaFenUserJalvedorScreenKt shows a CircularProgressIndicator with `Modifier.h()` and `Theme.colors.progressIndicator`. The import `androidx.compose.foundation.layout.h` is not a layout function in that package, so it will not resolve. The sibling screen file has the same problem: it uses `h`/`f` and `screenBackground`, and there they map to `fillMaxSize`, `fillMaxHeight` and `background`. For a spinner that sits as a lazy-list footer, `fillMaxWidth` is the natural choice. `fillMaxSize` inside a lazy item would try to take unbounded height, and the width-only modifier keeps the indicator in its intrinsic height. For the color I use `Theme.colors.primary`. `progressIndicator` probably no longer exists in the melnotro theme, and whether that is so still needs a look.

The other screen is also getting its call renamed from onLoadNext/threshold to onEndReached, and EvlaFenUserProfileJalvedorScreen becomes EvlaFenUserJalvedorScreen. Callers of those need checking. A test, or a compile check plus a screenshot test, should pin down that the footer spinner renders full width with the primary color while a bottom load is running.